The player list offers the AMCODEC engine even on devices where it is unavailable, because the hardware check treats every engine as enabled. That engine should be listed only when it can actually be used, so users aren't offered a player that fails.

Right now isHardwareEnable starts with ret set to true. In the ENGINE_AMCODEC case it calls isMediaPlayerAvailable and throws the result away, so every type reports enabled. The Javadoc on getActiveListMediaPlayerId even says so: only the filter decides which types are kept. The fix is to assign the availability result to ret in the AMCODEC branch and update that comment. The comment should say a type is kept when the filter accepts it and isHardwareEnable allows it, still in declaration order. Other types keep the default true.

Callers that expected AMCODEC always to be present may now get a shorter array, possibly an empty one if the filter accepts only AMCODEC. Those callers probably need a look. A test should check that AMCODEC is dropped when isMediaPlayerAvailable is false and kept when it is true. It should also check that the remaining types stay in declaration order.